The room list screen's message handler is out of step with the rest of the room list code. It still uses the activity's old member names for its state flags, refresh view, loading flag, user field and screen-opening calls. It also still casts invitation messages to the old packet type, while the room list activity and the room-select listener now use a different one. The handler should line up with the activity and the shared invitation packet type so the room list builds and behaves exactly as before: list updates, the one-minute auto-refresh, error toasts, user details, invitations and board opening.

Right now the handler does the following. On message 6 it hides loading and hands the list to the activity. If the activity is active, it schedules message 1000 after 60000 ms. It ends the pull-to-refresh spinner if one is running and clears the pending-request flag. Message 1000 calls GameClient.sendEmptySix. Messages 10 and 34 show an error toast or the user details dialog, but only while the activity is active. Message 74 shows the join prompt, and message 8 opens either the board list or the board itself. Both of those run only while the screen is showing, and a boolean on the activity picks which path 8 takes. None of that logic needs to change. The problem is that the references listed above point at names the activity no longer uses, and at StatusPacket where the invite code now takes InfoPacket.

I'll keep the control flow identical and retarget each reference. isActive becomes started, isShowing becomes visible, and the scheduling handler becomes refreshHandler. The refresh view becomes pullRefreshView with finishRefresh, requestPending becomes loading, userDetails becomes currentUser, and boardRequested becomes autoJoin. The activity now exposes the list update, invite dialog and board openers as static helpers that take the activity: showRooms, showInvite, openBoard and openAutoJoinedBoard. I could add instance wrappers that keep the old names. That would leave two ways to do the same thing, so I'll call the static helpers directly, the same way the board list handler does.

The loading flag is the piece to get exactly right. RoomRefreshTask only sends a new request when loading is false, and otherwise just finishes the spinner. If the handler cleared a different field after each list reply, pull-to-refresh would stay blocked for good. The delayed message 1000 also has to go to the same handler the menu refresh action clears of queued 1000 messages. I still need to confirm that this is refreshHandler. The cast in case 74 has to match whatever the network side posts for that message. That is probably InfoPacket now, but I should check the sender.

A test should check several things. After message 6, loading is false. finishRefresh is called only while refreshing. Message 1000 is scheduled only when started is true. Message 74 is dropped when visible is false. Message 8 calls openBoard when autoJoin is false and openAutoJoinedBoard when it is true.